Several screens that load avatars and icons with Glide repeat the same clumsy pattern. When shared request options are set, they store the load in an explicitly typed `RequestBuilder<Drawable>` variable and then apply the options. That drags in extra imports and makes each call site noisier than it needs to be. Some local names are also unclear, such as `mAvatar` in the call guide dialog. The wanted outcome is tidier, more readable image-loading code that behaves exactly as before.

Today the dialog finds the avatar view as `mAvatar`, fetches the anchor info, and loads `avatarUrl` with Glide. If `ImageLoader.options` is null it loads straight into the view. Otherwise it assigns the load to a local `RequestBuilder<Drawable>`, calls `apply(ImageLoader.options!!)` on it, and loads into the view. The `m` prefix suggests a member field even though this is a local, so I'll rename it to `ivAvatar`. The intermediate builder adds nothing, because the type Glide infers from `load` is already what the explicit annotation declares. Chaining `load(...).apply(...).into(...)` directly reads the same and lets me drop the `Drawable` and `RequestBuilder` imports.

The behavior has to stay identical. The same null check on `ImageLoader.options`, the same non-null assertion, and the same try/catch that prints the stack trace all remain. The odd `ImageLoader.options = null` just before the check also stays; cleaning that up is out of scope. I'm not touching the `anchorId!!.toInt()` comment or the logic around it. The same builder pattern lives in the call logs, stranger, like-me and favourite-language adapters, so those get the same treatment for consistency, along with renames in the like-me and favourite-language adapters. A check would mostly be a compile plus a quick look that avatars still load with and without options set.